The white-noise mixer opens with no preset mixes: the view model's initial load does nothing, so the "All" and "My Mixes" tabs stay empty and the last played mix is not restored. The mixes should load on start, and only premium members should be able to save custom mixes.

Right now `loadInitialData` launches an empty coroutine, so nothing ever fills `sessionMap`. Its type is also a loose `ArrayMap<Any, Any>`, which tells a reader nothing. `CoroutineTask2` already does the real work. It loads the preset mixes and tags, builds a map keyed by tag with "All" and "My Mixes" among the keys, and restores the last saved mix id when nothing is already playing. So I launch `CoroutineTask2` from `loadInitialData` rather than copying that logic into the view model. The task must then write into `sessionMap`, read `historyRepository` and `selectedChannel`, and take the playing mix from `MediaPlaybackManager`. Those members still need a look to confirm they exist with the expected types.

I type `sessionMap` as tag name to a nullable list of `PresetMixedNoises`, and add `mixTagNames` for tab order. `EpisodeClickListener` currently asks `c62.canSaveCustomMix()` whether a mix may be saved. I move that decision onto the view model as `canSave()`, which defers to `CouponHelper.isPremiumMember()`, so the dialog asks its own view model. A test should check that after init `sessionMap` holds "All" and "My Mixes", and that a mix already playing is kept instead of the saved one.